In the transaction list, the details block and tracking number sometimes appear on rows that should not have them, such as non-card transactions or cards with no usable reference id, after scrolling. Each row should show only its own transaction's details.

In the bind method of TransactionAdapter, the details block and tracking number are only written to when getClassX() contains "card", and even then transactionDetailsLin is only set to VISIBLE for a reference id longer than one character. Nothing ever sets it back to GONE or clears trackingNumbTv. RecyclerView reuses view holders, so a holder that once showed a card with details keeps that visible block and old tracking text when it is rebound to a different transaction. That is the stale data users see.

I plan to reset both views at the top of every bind: hide transactionDetailsLin and clear trackingNumbTv. The existing card branch then turns them back on where it applies. I prefer this to adding else branches to each nested condition, because one reset covers every path and is harder to break later. A null class string still throws in contains, and I leave that as it is. I also update the comment that says the block is never hidden. A test should bind a card row that has a reference id, then rebind the same holder to a non-card row, and check that the block is GONE and the tracking text is empty.